The job details screen in the booking flow still casts the result of every findViewById lookup explicitly: TextViews, ImageViews, ProgressBars, the Toolbar, the CircleImageView, the RatingBar, the LinearLayouts, the ScrollView and the zoom view in the photo dialog. These casts have been redundant since findViewById became generic. They add clutter, produce lint warnings, and make the long view-binding block hard to read. The goal is to drop the redundant casts throughout this activity, with no change in behaviour: the same views are bound to the same fields and locals, and the screen looks and acts the same.

Right now the activity binds views in several places. There are the photo-row builders inside mAddJobPhotos, the zoom dialog that loads a ZoomClass, the large initViews block, and setToolbar. Each lookup is written as an explicit cast around findViewById, for example (TextView) findViewById(...). That pattern comes from the time when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so each cast is just noise. Lint flags these as redundant casts, and in initViews the casts make a very long list harder to scan.

The fix is simple: remove the cast and let type inference do its job. The alternative the code hints at is moving to view binding or a binding library, since initViews is a wall of lookups. That would be a much bigger change. It would touch layouts and build configuration and would put behaviour at risk. I want a purely mechanical cleanup. The lookups stay as they are, in the same order, with the same IDs and targets. Only the casts go.

There are a few cases to check. Inference only works when the target has a declared type. Here every target is either a field of a concrete view type or a local with an explicit type, such as ImageView jobPhoto, ProgressBar ProgressBar, TextView tvNoImages, ZoomClass zc and Toolbar toolbar. So each call still resolves to the right type. rowView.findViewById and dialog.findViewById are generic in the same way as the activity's own method, so the lookups inside the row and the dialog work the same. I should confirm the project's compileSdk is high enough to provide the generic signatures, but the rest of the code probably already assumes that. One thing I keep exactly as it is: a wrong view type now fails as a ClassCastException at the assignment rather than at an explicit cast. Either way it is a runtime failure, so nothing changes.

I am deliberately not touching anything else. initViews assigns tv_sender_company_name and tv_sender_number twice. It also binds the paid-by value twice, to tv_paid_by_value and to tv_job_details_paid_by_value. The local named ProgressBar shadows its own type name. The odd indentation on the iv_job_details_posted_by_profile line also stays. These are separate cleanups. Mixing them into a cast-only change would make it harder to review. The ordering comment also still matters: mAddJobPhotos needs ll_inflater and progressBar, so it must stay after their lookups. I keep that order as it is.

Nothing outside this file needs to change. The layouts, IDs and field declarations stay the same. The inflater still inflates single_row_job_photos with a null root. The dialog's transparent background and the Picasso load into zc are unchanged too.

There is no real logic to test, so the check is that the code compiles and behaves the same. A smoke test of the screen should cover a few things. The toolbar should show without a title and with the close icon. The detail text fields should fill in. The goods-value row should appear or hide depending on goodsAmountEnable. The photo rows should show, with the no-images row when there are none, and tapping a photo should open the zoom dialog with the image loaded. Lint should no longer report redundant casts in this activity.